The shared view callback that presenters invoke the moment a request is subscribed to is called onSuccess, even though it fires before any response arrives. Screens implement it to show a progress bar, a dialog or a loading panel, and comments throughout the app have to explain that it "marks the start of a request" and "does not signal a result". The name should say what the callback actually means, so that readers and implementers stop mistaking it for a completion hook.

In this presenter, every upload-style request calls view.onSuccess() from onSubscribe, right after adding the Disposable to disposables, so the callback runs as the request begins and not when it succeeds. ServiceProviderActivity uses it to make its progress bar visible, and other screens show a ProgressDialog, disable a button or reveal a loading layout. Some screens leave it empty. The misleading name comes from ViewContract.ViewListener, so the fix has to start there. I am renaming the method to onRequestStarted and documenting it as firing when the subscription starts, paired with onFailure for errors. I could instead move the call into onSuccess of each observer so that the name becomes true. That would change when spinners appear and would break every screen that depends on the current timing, so I am keeping the behaviour and changing only the name.

Because this is an interface method, every ViewListener implementor must be renamed, along with every presenter call site: here, PartnerFilesPresenterImpl, EditEventPresenterImpl and probably others. Comments that mention onSuccess also need updating, including the note in loadServiceProviders that it never calls either callback and the note in TrackingActivity_ViewBinding. A compile-wide search for leftover onSuccess references tied to ViewListener still needs to be done. A test should pin down that onRequestStarted is called on subscription for each upload method, and that loadServiceProviders calls neither onRequestStarted nor onFailure.